When the tunnel is disabled, upload still tries to send instead of refusing the way get and post do. Two inits running at the same time can also interleave, so more than one shared session may stay open. Uploads should be refused while the tunnel is disabled, and inits should not overlap.

Both init overloads work on the one static client: the first one's comment says it logs out any previous client before replacing it, so that only one shared session stays open. That promise only holds if the calls do not overlap. Init is reached from an AsyncTask, so two callers can both log out the old client and then each install its own, leaving an extra session open. Making both overloads static synchronized puts them under the same class lock, and I don't need a separate lock object. Whether the request methods read the client consistently while an init runs still needs a look.

Upload only checks that the client is non-null. It never calls call_before(), which get and post probably use to refuse work while the tunnel is disabled. I'll call it first, before the null check and argument handling, so that a disabled tunnel is reported as TunnelDisabledException even when every argument is null. The test should assert exactly that, with the tunnel disabled and every argument but the url null.